In the live fixtures list, a match where only one team has batted can show a stale over count for the team that has not batted yet. The over count for that team should always reflect the current item's data, so recycled rows never display leftover overs.

FixturesLiveViewHolder binds the score views in branches. When only the first team has a score, it sets tv_first_team_score, tv_first_team_over_count, and puts secondBattingIndicatorText into tv_second_team_score. It never touches tv_second_team_over_count. The mirror branch has the same gap for tv_first_team_over_count. Because RecyclerView reuses holders, that untouched view keeps whatever a previous item put there, so a "yet to bat" team can show another match's overs. The cause is views that are skipped during binding, not wrong data.

The fix is to assign the other team's over count from receivedData in each one-sided branch, so every over-count view is written on each bind. Clearing it to an empty string would also work, but using the model's field keeps the view true to the data if it ever carries a value. The both-or-neither branch probably already sets all four views, but I should check. A test should bind a two-sided item and then a one-sided item to the same holder, and assert that the non-batting team's over count equals the new item's value.